Config lookups through UserSession.getConfigValue answer from the host-to-addresses cache, not from the stored config entries. Callers asking for a setting get an address list entry or null. They should get the value stored under that key, or an empty string when nothing is stored.

Today getConfigValue hands the key to CacheLookup.getFirstValue. Its own comment says that reads the server's url/config map, which is urlsByHost, a host-to-address-list cache. So a config key probably misses, or hits a host entry by accident, and the caller gets null or an address. Config values are kept per key and read by getStringByKey, so getConfigValue should simply delegate there. I will not teach CacheLookup about config keys, because that would keep mixing the two stores. CacheLookup still reads the host cache through getUrlsMap, so I add a static getUrlsMap on UserSession that returns urlsByHost and says what it is for.

The visible behaviour change is the missing case: getStringByKey is documented to return "" where the old path returned null. Callers of getConfigValue that test for null need a look, since they will now see an empty string. A test should store a value under a key and read it back through getConfigValue. It should check that an unknown key gives "". It should also check that a key matching a host in urlsByHost does not return an address.